The history playback screen has several robustness problems. Leaving the screen while a track is playing can let the playback timer and pending handler messages keep running after the activity is gone. Playback can crash at the final point, or when the info window is toggled, if the moving marker was never created. When a history request returns no data, the play control's icon resets but its checked state does not, so the control stays out of sync. Cancelling the playback settings dialog does not undo the options changed in it. The moving marker can also be drawn underneath other markers.

Right now `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. A `timer`, `handler` and `UIChangedHandler` drive playback, and nothing stops them when the activity goes away. A scheduled tick can then post UI work that touches `mapView`, markers or views after teardown. I'll cancel the timer if it exists and clear all callbacks and messages from both handlers, all before `super.onDestroy()`, so no tick lands in between. Cancelling the timer alone is not enough, because messages already queued would still be delivered.

In line mode the playback loop destroys `marker` at `timeCount == GetDeviceHistoryList.size() - 1`. The marker is created lazily, so if it was never made, for example with a very short track, this dereferences null. The info-window path has the same problem: its final `else` calls `marker.showInfoWindow()` unconditionally. I'll guard both with a null check instead of creating a marker early, since an eagerly created marker would show up on the map with no position. While I'm there, I'll set the marker's z-index to `timeCount` each time it moves. Z-index then grows as playback goes on, so the moving marker sits above markers placed earlier.

In the failure branch of the history response, where `State` is neither 0 nor 100, the code resets the play icon but leaves `play_CheckBox` checked. The next tap then toggles the wrong way. Unchecking it as well keeps the state and the icon consistent.

The settings dialog changes fields like `PlayMode`, `InfoWindowCheck`, `ShowLBSCheck` and `ShowWIFICheck` as the user interacts with it, probably from the radio and check listeners. Cancel just dismisses, so those edits persist. I'll snapshot the values when the dialog is built, taking the play mode from `globalVariablesp` just as the switch already reads it, and restore them in the negative button. Snapshotting is less invasive than rewriting the listeners to write only on confirm. One point still needs checking: whether any listener writes to shared preferences directly, because restoring the fields would not undo that.

Tests should cover these cases. Destroying the activity mid-playback must produce no further ticks and no crash. A track where the marker is never created must reach the end and toggle the info window without throwing. A failed response must leave the play checkbox unchecked. Cancelling the dialog after changing options must leave the previous values in place.